The PvP map does not reflect what the player has done. After training units and assigning them to an attack slot, the planet panel does not show the units queued for attack. After fighting a battle on a planet, that planet's defense stays at its old value and the round score does not change. The map should show the queued attack units, and a fought battle should take its losses off the planet's defense and add them to the round score.

The map gets its per-planet data through `getUnitStats`, which reads a `unitStats` table whose columns are `attack1` to `attack8`. It reads the score through `getBattleScore`, which reads the `battleScore` column of `gameData`. As far as I can trace, nothing writes either of them. The attack configuration probably stores its slot counts as `attackSlotNUnits` in `defenseArmy`, and the battle's effect on a planet probably goes into `defenseValue`. So the map reads tables and columns that stay empty. I could add code to copy values into `unitStats` and `battleScore` after every change, but two copies of the same data can drift apart. Instead I'll point `getUnitStats` at `defenseArmy` and have the `Combatant` getters read `attackSlotNUnits` and `defenseValue`. Then I can drop the dead `unitStats` entry and the `battleScore` column from the schema list.

Existing databases may still contain the old table or column. I still need to check how the schema list is used on create and upgrade, so that dropping these entries doesn't break an installed game. The leftovers themselves should do no harm. A test should train ten units, assign them to the first slot, and check that the planet panel shows 10. It should then fight a round on a planet with 2504 defenders using a seeded random. Back on the map, it should check that the planet's defense value shows what was left and that the top-defense figure shows 2504 minus that.